In the torus game window code, a few local variables have names that do not say what they hold. The board's row count is called "naf", which is unclear to anyone reading it. The third-motion label is called "gameName", which is easy to confuse with the game's actual name. This makes the panel-title, icon-selection, display-name and build-your-own code harder to read and easy to misuse. Rename these locals so they describe their contents. Nothing the player sees should change: panel titles, icons, game names and file names must stay exactly as they are now.

Three places in this class compute the same two numbers. The first sets up the game panel: it reads the row dimension of `currentState.board` and `currentState.position.y`, builds a panel title from the third motion name and those numbers, and uses the pair to pick an animal icon (duck for 4 and 2, butterfly for 3 and 3, and so on up to dinosaur for 9 and 3). The second gives a loaded game a display name through `FileNameBuilder`. The third is the build-your-own path, which reads the size and the torus value from the first and last characters of the selected radio button text, builds a new `Game` from them, and sets its name.

In all three places the board's row count sits in a local called `naf`. I can't tell from the code what that name means, and the reader has to work back to `getRowDimension()` to learn that it is the board size. In the panel setup there is a worse problem: the local `gameName` holds `getThirdMotionName()`, the motion label. The class also calls `game.getGameName()` and `setGameName(...)` for the real game name, so a reader of the panel code could easily think the title begins with the game's name.

I'm going to rename `naf` to `boardSize` in all three blocks and `gameName` to `motionName` in the panel setup. `torus` already says what it holds, so it keeps its name. I considered wrapping the duplicated "size x torus" string building in a helper, but that changes structure, not just names, and it's a separate job. This change should stay purely a rename, so it can be checked by eye and has no effect on behaviour.

Each local lives in its own method or branch, so the rename can't reach across blocks. I still need to check that no other variable or field called `boardSize` or `motionName` is visible in those scopes, so the new names don't shadow anything or fail to compile. I also need to catch every use of each renamed local. In the panel setup that means the title string and all seven icon comparisons. In the load path it is the `Integer.toString` call inside the display name. In the build-your-own path it is the `Game` constructor and the `setGameName` call. The comment above the build-your-own parsing explains that only single-digit sizes parse and that a radio button must be selected. It doesn't mention the variable name, so it stays as it is.

Only this file changes. All of these names are local, so nothing outside the class refers to them. Strings built from the values, including the "TorusGame " prefix, the "x" separator and the trailing backtick, keep exactly the same text.

A test should confirm that nothing has changed in behaviour. For a few size and torus pairs, such as 4 and 2, 3 and 3, and 9 and 3, the panel title and chosen icon should match what they are today. A game created through the build-your-own branch should keep the same dimensions and the same name built by `FileNameBuilder`. A loaded game's display name should also be unchanged. If these checks pass, the rename is purely cosmetic, as intended.